In the keyboard-dismiss handling of SquareFragment, the local variable for the cast TextSettingsFragment is called mTextSettingsFragment. Its "m" prefix makes it look like a member field, and it is long. Rename it to something shorter and clearer, with no change in behaviour, so the method is easier to read.

In the dismissKeyboard path, after logging and calling collageView.deselectAll(), the code checks whether the fragment is a TextSettingsFragment. If so, it casts it into a local named mTextSettingsFragment. If getSelectedTab() returns 0, it calls selectTab(0) and logs "dismissKeyboard 1". The local is a plain cast result, yet its name uses the field-style "m" prefix and restates the whole class name. I only want a shorter local name, mTextFragment, and I am leaving the logic exactly as it is.

The name is scoped to the if block, so the three uses there are the only ones I need to update. I still need to check that no field in this class is already called mTextFragment, because a local with that name would shadow it and confuse readers. I'll also keep the redundant null check next to instanceof, since this is purely a rename. No test needs to change; a compile and a quick run of the text-settings flow are enough.